The clone methods in the generated model implementation classes are full of redundant casts. `cloneEnvironment` is cast to `CloneEnvironment` at almost every use, including in `MSwCalprmAxisCommonAxisImpl`. Some classes also cast `this` to its own type before passing it to `isReuse`. The casts do nothing except make already dense clone logic harder to read and review. They also hide which uses really need a conversion. I want them removed so the reuse, UUID and clone-map bookkeeping reads plainly. Clone behaviour must not change at all.

In the clone method of `MSwCalprmAxisCommonAxisImpl`, `cloneEnvironment` is wrapped in `(CloneEnvironment)` for several things: the `_foreignDestinationOutermostPackage` check, each `isReuse` call, the `_destinationOutermostPackage` passed to the constructor, and the `_clonesToOriginal` and `_originalToClone` puts. A few lines later the same method reads `cloneEnvironment._withAttributes` with no cast, and it compiles. So the parameter is probably already declared as `CloneEnvironment`, and the casts are dead weight. `MSwcComMgrUserNeedsImpl` shows the same mix of cast and uncast field access on one parameter. `MFlexrayFifoConfigurationImpl` and `MAbstractSignalARRefImpl` cast `this` to their own class, which is a no-op.

I only want to drop the casts on `cloneEnvironment`, not rework the method. I am keeping the `(MDFObject)this` and `(MDFObject)result` arguments in this file. Whether those are needed depends on the signatures of `isReuse` and the map puts. Removing casts to the object's own class is clearly a no-op. Removing casts to a supertype could in principle change which `isReuse` overload Java picks. The `(MDFOutermostPackageImpl)` downcast on `_destinationOutermostPackage` really narrows the field's value, so it stays. The logic is untouched: reuse is only checked when the destination is not foreign, the UUID choice consults `isReuse` alone, and both clone maps are filled before attributes are copied.

The other generated classes need the same cleanup. There, dropping the self-casts in the attribute-copy conditions leaves `isReuse(this)`. I still need to confirm that `CloneEnvironment` has no `isReuse` overload taking a narrower type that the casts were steering toward. Compilation is the main check. Existing clone tests should then confirm that reused clones keep the version ID, fresh clones get a new UUID, and both maps map the pair in each direction.